Loose .bbmodel files placed directly in the models root pick up whatever PNG happens to be listed first there. This means one loose model can end up using another model's texture, and a model with no texture of its own still gets loaded. A loose model should only use the PNG whose name matches it.

The texture lookup lists the model's folder and takes the first file ending in ".png". A PNG on disk wins over any texture embedded in the .bbmodel. For models in their own subfolder that works, since the folder belongs to one model. Loose models share the models root as their folder, so "first PNG" is just whichever file the listing returns first. That can be another model's texture, which means a loose model without a texture gets one by accident instead of being rejected.

I'll keep the single listing and add a filter that applies only when the folder equals modelsDir(). In that case a PNG counts only if normalize(stripExtension(name)) equals the model id. Normalizing handles case differences like "Lantern.png" for id "lantern". Subfolder behaviour stays as it is. The test should pin down three things: a loose "lantern" loads with "Lantern.png", "loose_bare" stays unregistered despite that PNG sitting next to it, and the existing subfolder cases still hold.